On the clock-in real-time statistics screen, a pull-to-refresh whose request fails leaves the header spinning forever. The refresh indicator should stop once every request finishes, whether it succeeds or fails, so the screen does not look stuck.

Right now `refreshLayout.b()`, the call that ends the pull-to-refresh animation, sits inside the success handler, right after `adapter.setNewData(statistics)`. That handler only runs when data comes back. On a network or server error it never runs, so the header keeps spinning. The callback's `a()` override runs after handleData and calls `super.a()`. From its comment, it runs after handleData, and it already switches between `refreshLayout` and `noDataLayout`. So I'll move the stop call there, right after `super.a()`, and drop it from the success path.

I won't add a second call in a failure handler. One call in the always-run hook covers both outcomes, and no path can skip it. One edge case: when `statistics` is null or empty, the refresh layout is hidden. Stopping the animation before hiding it keeps the state clean if the layout is shown again. I should still confirm that `a()` really runs on error in the base callback. A test should check that the refresh state ends after both a successful response and a failed request.